The dialog show listener, like several related classes, refers to the AppCompat alert dialog by an unclear single-letter type name, androidx.appcompat.app.b. That is hard to read and fragile against the real library API. It should use the proper public AlertDialog type, with unchanged behaviour.

DialogShowListener holds a dialog typed as androidx.appcompat.app.b. It takes that dialog in its constructor, and in onShow it copies the field into a local, calls getClass on it, and looks up R.id.contentPanel through findViewById. Judging by findViewById and contentPanel, this type is the AppCompat alert dialog, so I want to name it androidx.appcompat.app.AlertDialog in the field, the constructor parameter and the local. I am not casting or wrapping it, because only the declared type needs to change. Apart from the local's declared type, the body of onShow stays exactly as it is.

Changing the constructor signature means every caller has to pass an AlertDialog. DialogHolder's nullable dialog field needs the same retype so values flow through without casts. The same clean-up of opaque names belongs with the emoji2 call sites, which move to EmojiCompat, isConfigured, get and the InitCallback methods. A test should show a dialog built with AlertDialog.Builder and check that onShow still finds contentPanel and runs without a ClassCastException.